The live-drive traffic settings screen still reads its "send live drive data" flag through an in-house preference helper, and it still talks to the traffic service through an older one-shot service-call helper. The neighbouring route settings screens are moving to the app's standard default shared preferences and to the service binding helper used elsewhere. This screen should do the same. Reading the flag, switching live-drive sending on or off, and changing the live-drive type must behave exactly as they do now. The point is that every route setting is read and applied in one consistent way.

Today `isSendingLiveDriveData` gets its SharedPreferences from `PreferenceHelper.getSharedPreferences(AppBase.getAppCtx())`. It reads `routeTrafficSendLivedriveDataKey` with its default from `SettingsValues.VehicleSettings`. Two small classes, `SetTrafficLiveDriveType` and `ToggleLiveDriveSending`, extend `ServiceCall<TrafficService>`. Each is started with `execute()`, does its work in `onServiceReady`, and calls `finish()`. The truck, speed and fuel consumption screens in the same package are switching to `PreferenceManager.getDefaultSharedPreferences`. This screen is one of the last places still using these helpers.

For preferences, I will call `PreferenceManager.getDefaultSharedPreferences` directly instead of keeping a wrapper. One risk needs checking. `PreferenceHelper` probably returns the default preferences file, but that still needs a look. If it pointed at a differently named file, the switch would quietly drop the user's saved choice and fall back to `routeTrafficSendLivedriveDataDefault`. The key and the default constant themselves stay the same.

For the service, I am replacing `ServiceCall` with `ServiceBinder<TrafficService>`. The mapping is `execute()` to `bind()`, `onServiceReady` to `onBound`, and `finish()` to `unbind()`. Both classes stay fire-and-forget: bind, perform one action, then unbind. I considered keeping a bound connection on the activity and reusing it. I rejected that because these calls also run from the static `applyLiveDriveSending`, which has no activity lifecycle to tie a long-lived binding to. I still need to confirm three things about `ServiceBinder`. `bind()` should use the application context, so a preference change made just before the screen closes does not leak or lose the binding. `unbind()` should be safe to call from inside `onBound`. And it should be clear what happens if the service never connects.

Edge cases. `applyLiveDriveSending` builds a new `VehicleDataProvider` on every call, and the existing comment says the service uses it only when sending is enabled. That stays as it is. A quick double toggle creates two binders that may complete in either order. That was already true with `ServiceCall`, and it depends on the helper's ordering, so I am not changing it here. `onLiveDriveTypeChanged` still parses the list value with `LiveDriveType.valueOf`.

Tests. One test should check that `isSendingLiveDriveData` returns the value written under the key in the default shared preferences, and returns the default when the key is absent. Others should check that `ToggleLiveDriveSending` calls `startLiveDrive` with its provider when enabled and `stopLiveDrive` when disabled, and unbinds exactly once after either. Another should check that `SetTrafficLiveDriveType` passes its `driveType` to `setLiveDriveType` and then unbinds. Any other callers of `ServiceCall` or `PreferenceHelper` probably need the same migration before those helpers can go.